When code tries to add to or clear an unmodifiable dataset group, such as by calling addDataSet or removeAllDataSet, the failure is reported as a generic "unsupported" operation. It should instead say clearly that the group is read-only. That way callers can tell the rejection comes from immutability and not from a missing feature.

Today UnmodifiableDataSetGroup rejects both addDataSet overloads, the (dataSet, strict) variant and removeAllDataSet by calling DataSetUtil.unsupported with a label naming the method. That lumps "this wrapper is immutable" together with "this operation isn't implemented". The same conflation appears in DataSetGroupView, ConstantDataSet and PaddedDataSetView, which are being moved to DataSetUtil.throwReadOnly at the same time. I'll make the identical switch here so every read-only wrapper reports a mutation attempt the same way. I'm keeping the existing label strings, including the odd reuse of "addDataSet#(I,IDataSet)" for the single-argument overload.

The read-only helper is called at exactly the points where unsupported was, so nothing else in this class needs to change. Any remaining callers of unsupported elsewhere still need a look. A test should call each mutating method on an unmodifiable group and check that it fails with whatever throwReadOnly raises, not the old exception.